The interaction selection dialog breaks when the user leaves part of a selection incomplete. If no ligand is chosen, or no pair of interacting chains is highlighted, pressing OK goes on with nothing selected and probably fails with an exception. Likewise, an empty light-chain or heavy-chain text field in the antibody options throws when its label is read. Each of these cases should give a clear error message, or be handled quietly, so the dialog never crashes on ordinary user input. Unhandled exceptions here leave the user with no idea what went wrong.

In the OK handling, the ligand branch calls getSelectedLigand(listItem) and passes the result straight to flagMoleculeResidues(selectedMolecule, -1). Nothing checks whether a ligand was actually found. The chain-pair branch takes chainPairList.getSelectedIndex() and loops over both halves of that row, calling getSelectedChain, flagMoleculeResidues, molecule.getChain() and pdb.setSelectedChain. A selected index of -1, which means no row is selected, is used as-is. In the antibody setup, lightChain and heavyChain are read with getText().charAt(0), which throws on an empty field.

For the ligand case I'll guard on selectedMolecule being null. When it is, I show an error dialog ("No ligand selected") and set ok = false and error = true, so whatever checks those flags later stops the run instead of going ahead. For the chain pair I check listItem before the loop: it must not be below 0 and must be below pdb.getProtPairsList(0).size(). That bound covers no selection and also an index past the pair list. On failure I show "No pair of interacting chains selected" and set error = true. The old comment explains that index 0 and index 1 of the row become domains 1 and 2; it stays, just nested one level deeper. Checking before the loop is better than putting null checks inside getSelectedChain, because it stops the second chain from being processed after the first has already been flagged.

For the antibody fields I don't want to add a new error path. An empty field becomes a blank ' ' character. The comment next to it should say so, because getHeavyChain and getLightChain return these values to later name checks. Whether those checks cope well with a blank probably needs a look. Other files get similar robustness fixes alongside this one, such as the file-reader guards and error dialogs in the main frame, but this dialog's changes stand on their own.

Tests should pin down the following. Pressing OK with no ligand gives the ligand error and sets the flags. No chain-pair selection, and an index at or beyond the list size, give the chains error and call setSelectedChain nothing. Empty antibody fields give ' ' without throwing, while "HX" still gives 'H'.